The pickup screen's handler still formats the planned date with the project's own StringUtils2 string helper. We are retiring those helpers in favour of the Kotlin standard library. The date label must keep showing only the part before "T".

Right now ResponseHandler2 fills metaLabelTwo by calling StringUtils2.split on pickupData[0].planneddate with "T" as the separator and taking element 0. For a value shaped like "yyyy-MM-ddTHH:mm:ss", that leaves just the date. This import is one of the last links to app.text.StringUtils2 in this file. The same replacement is happening in the other call-click and response-callback classes, so I'll switch to Kotlin's String.split with the same separator and drop the import. Spreading the existing array keeps the call close to what it was.

The risk is in the semantics. I still need to check how StringUtils2.split treats an empty string and consecutive separators, and whether it drops empty tokens. Kotlin split on an empty string returns a single empty element, and a value with no "T" returns the whole string. Both are fine for [0]. planneddate also has to be a non-null String, or the compile fails. A test should pin that a timestamp becomes its date part and that a plain date passes through unchanged.